ExpressApi declares its login and express-company endpoints with single-letter annotations pulled from packages like c.c. Neither readers nor the real Retrofit library recognise them. The interface should use Retrofit's real HTTP and form annotations. The same endpoints and form keys must be kept, so the service builds and reads clearly, consistent with the rest of the networking code.

Right now the interface marks login with @e and @o(a = "/api/stoPda/login"), its parameters with @c_2(a = ...), and listExpressCompanies with @f(a = "/api/stoPda/list/express"). The Retrofit client set up in ApiClient will be built through Retrofit.Builder and turns the interface into a service through retrofit.create. So these annotations need to be the ones Retrofit actually reads: form encoding, POST, GET and Field. From usage, @e is the form-encoded marker, @o is POST, @f is GET and @c_2 is Field. I map them one to one. ExpressApi2 needs the same treatment.

The form keys must stay exactly as they are. The doc comment warns that they differ from the Java parameter names: passwd goes with passWord, storeCode with opOrgCode, and agencyCode with expressCode. I keep every key string and path unchanged and leave the method signatures and return types alone. A good check is to create the service from a Retrofit instance with a mock server. The login call should POST a form body with userName, passWord, opOrgCode and expressCode, and the list call should GET /api/stoPda/list/express.